When a session's refresh token has expired, each call refused with it still ends with the renewal's error status, even though the app has already been reset to the welcome screen. Error boxes then pile up over that screen, and pressing OK on one returns to a screen of the old session. The app should be reset only once, and the calls of the expired session should end unanswered, with no retry.

Today renewSessionAndRetry, when the renewal fails, posts the onSessionExpired listener to the main thread, but only for the first call that finds the token expired. After that it always calls dispatchResult with the renewal's status. Every call refused together with it therefore still reaches its receiver with a 401. Any error box that shows opens over the welcome screen, and its OK sends the player back into the expired session. The app's reset clears its states, so nothing from the old session should survive it. The fix is to dispatch the renewal's status only when no onSessionExpired listener is set. When a listener is set, the call ends silently, and the first one still triggers the reset. I keep the fallback because a client without a listener still needs its calls to end somehow.

The client test will send two calls, getUserState and getPlayerLevelDetails, with expired tokens. It then pins down three things. The expiry listener fires exactly once. Nothing is delivered to the receiver. The routes after login are exactly two auth/renew-v1 renewals, with no resends. Because the renewals are asynchronous, the test polls until the expiry has fired and at least 4 routes are recorded. In the account test, the loop that closed error boxes and waited for the calls to go quiet is no longer needed, so I replace it with a comment.